When the pager wraps a cyclic adapter, the first page never gets its initial "selected" notification. The pager starts at position 1 for cyclic adapters, but the delayed notification only fires at position 0. The starting page should be told it is selected whether or not the adapter is cyclic.

In the setup code I assign `adapter` from `getAdapter()` and set `selectedPosition` to 1 when it is an `INLBasePagerCyclicAdapterWrapper`, because positions 0 and `getCount() - 1` are jump points. The delayed runnable, with notify true, only tells the item when `selectedPosition == 0`. That can never hold for a cyclic adapter unless the user has moved off the start page. So the initial selection is silently dropped. Also, `selectedPosition` is only assigned in the cyclic branch, so re-running setup with a plain adapter after a cyclic one probably leaves a stale 1.

I will make the runnable compare against the starting position: 1 if `adapter` is a cyclic wrapper, otherwise 0. I check `adapter` inside `run()` so it matches the value the runnable reads at run time. I am not caching a separate start-index field, to keep the change small. I will reset `selectedPosition` to 0 before the cyclic check and update the doc comment.

Tests should cover:
- a cyclic adapter gets `getPagerItemByPosition(1)` notified with notify true;
- a plain adapter still gets position 0;
- a page change before the runnable runs suppresses it;
- notify false always notifies.